In the HTTP helper, both `postData` and `getData` copy the incoming URL into a throwaway buffer before using it. This adds noise to code that is already hard to follow. The other screens are getting a similar cleanup of single-use temporaries. The request should still go to exactly the URL passed in, with unchanged headers, timeouts and error handling.

Right now `postData` and `getData` each create a `StringBuffer` named `utl`, append `murl` to it, and pass `utl.toString()` to the `HttpPost` or `HttpGet` constructor. Appending one string to an empty buffer returns that same string, so the buffer does nothing. I'll pass `murl` straight to the constructors and drop the buffer along with the blank lines around it.

Edge case: with a null `murl`, `StringBuffer.append` would have produced the text "null". Now the request constructors receive a real null. Both paths are inside the existing try, so it probably still ends in the caught, null-returning path, but that is worth checking. Everything else in the two methods stays as it is: the 10000 ms timeouts, the JSON content-type header and the `StringEntity` handling. The odd naming, where the `HttpGet` variable is called `httpPost`, is out of scope. A test should confirm that both methods request exactly the given URL and that a null URL still returns null without throwing.